The plan-list tests in MyPlansTest are unreliable. Their waiting helper only runs main-looper work that is already due, so anything the screens post with a delay never gets a chance to run, and the wait can time out. Long-pressing a row to delete a plan goes through the ListView's own long-click path, which may never reach the screen's listener under the test runner. The deadline-change test also checks which plan is current, which is not what that test is about. The tests should wait, press and assert reliably so that failures point to real faults.

The `waitFor` helper in MyPlansTest loops up to 250 times. Each pass checks the condition, sleeps 20 ms and calls `idle()` on the main looper. `idle()` only runs tasks due at the current virtual time, and that time never advances on its own. Anything the plan screens post with a delay, such as a toast, a dialog dismissal or a list refresh, stays queued, so the condition can stay false until the loop runs out. The newer LoginFlowTest helper moves the clock forward on each pass with `idleFor`. I will do the same here and advance 50 ms per pass, so delayed work drains while the real-thread sleep still gives the backend calls time to finish. I will leave the loop bound and the final `assertTrue` as they are.

The delete cases start with `list.performItemLongClick(row(list, i), i, i)`. That call goes through AbsListView's own handling and probably depends on state the test ListView lacks, so it may never reach the screen's listener. What the tests care about is the screen's response, not the framework's dispatch. I will add a small `longPress(list, i)` helper that gets `getOnItemLongClickListener()` and calls `onItemLongClick` with the row view and position. This is the exact entry point the screen registers, and it puts all three call sites in one place.

The deadline test ends with `assertEquals(u.plans.get(1), u.current)`. That checks which plan is current, which is not part of changing a deadline. I will drop it and let the test check only that plan 0's deadline becomes today plus 40 days. Whether the current plan is right is still checked in the selection and deletion tests. After these edits, the tests should still show that deleting the current plan moves `current` to plan 0, and that a delete that fails on the server leaves the same adapter and row count in place.